EdgeInsetsValue and ExtensionTemplate carry alias constants that only point at other constants: four per-side defaults that all equal DEFAULT_SIDE, a unit type that is just DefaultValues.FONT_TYPE, and a "kind 22" key check that is just PARAMS_VALIDATOR. The names suggest each side or kind has its own value, which misleads readers and invites someone to change one alias and silently diverge. I want the parsers to refer directly to the shared constants and the aliases to go away, with parsing behaviour left exactly as it is today.

In the JSON field parser, several branches read values through aliases. The branch just before case 28 builds its key check from ExtensionTemplate.KIND_22_VALIDATOR, which is declared as PARAMS_VALIDATOR. The four validated-int side branches, probably kinds 15, 17, 18 and 20 going by the comment that contrasts them with 16 and 19, each take a default named for their side: BOTTOM_DEFAULT, LEFT_DEFAULT, RIGHT_DEFAULT or TOP_DEFAULT. In EdgeInsetsValue every one of those is assigned DEFAULT_SIDE, which is RateLimit.constant(0L). Kind 21 passes EdgeInsetsValue.UNIT_TYPE, which is assigned DefaultValues.FONT_TYPE. So the aliases add names but no values.

The problem is readability and drift, not a wrong result. A reader sees four per-side defaults and reasonably assumes they can differ. The doc comment on EdgeInsetsValue even describes "the defaults and checks of each side", which reinforces that reading. If someone later edits one alias thinking it only affects that side, the sides that share the same default would quietly stop agreeing. Pointing every caller at DEFAULT_SIDE, FONT_TYPE and PARAMS_VALIDATOR makes the sharing explicit.

I could keep the aliases and just mark them deprecated, but that leaves the misleading names in place and still lets them be reassigned. I could also give each side its own real constant, but nothing calls for different defaults, so that would add values with no purpose. The honest form is one shared default per concept. The validators stay per side, because they are genuinely distinct objects, from FieldValidator(30) through FieldValidator(35). UNIT_DEFAULT also stays in EdgeInsetsValue, since it is a real constant, RateLimit.constant(FontSpec.DP), and not an alias. I'll reword the doc comment to describe the checks of each side and the unit's default.

Behaviour has to be identical. Each alias was a plain assignment of the same object, so the same instance reaches readOptionalExpression, and the same instance comes back through the `!= null ? result : default` fallback. Anything that compares the fallback by reference still sees the same object. Kinds 16 and 19 pass no default at all and are untouched. Kind 21 still falls back to UNIT_DEFAULT; only the type argument's name changes, and it points to the same FONT_TYPE object.

Removing the aliases means every reference must move first. JsonParserFactory2's edge-insets branch also reads BOTTOM_DEFAULT, LEFT_DEFAULT, RIGHT_DEFAULT, TOP_DEFAULT and UNIT_TYPE, so it switches to DEFAULT_SIDE and DefaultValues.FONT_TYPE as well. I still need to search the project for any other use of these names, or of KIND_22_VALIDATOR, before deleting the fields. The compiler will flag stragglers, but reflective or string-based lookups would not be flagged.

Tests should pin down that nothing moved. For each of the four validated side kinds, a missing key should return DEFAULT_SIDE, which is zero. A present, valid int should come through, and a negative value should still be rejected by that side's validator. For kind 21, a missing unit should yield UNIT_DEFAULT (DP), and a string unit should parse through the FontSpec converter. The params-key branch should still validate with PARAMS_VALIDATOR and return the raw string. The edge-insets factory should produce the same bottom, left, right, top and unit values as before, with end and start still null when absent.